The image binding adapters build their Glide transformations from two classes with unclear names, j_2 and d0_2, imported from a package called s1. Nobody reading the code can tell what they do, and they tie the adapters to code outside Glide's public API. The adapters should use Glide's standard center-crop and rounded-corner transformations, so the intent is obvious and the displayed images look the same.

Both setRoundGlide and setGlideFullUrl build a RequestOptions from bitmapTransform(MultiTransformation(j_2(), d0_2(dpToPx(roundDp)))). From the argument order and the method names, j_2 is probably a center crop and d0_2 probably takes a corner radius in pixels. That matches Glide's own CenterCrop and RoundedCorners. So I'll replace the imports from s1 with com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners, and swap the two call sites. The order stays crop first, then round, so the corners are cut from the cropped bitmap and not from the uncropped source. I don't want a separate helper class or a custom transformation, because Glide already ships these.

roundDp defaults to 0. I still need to check how RoundedCorners handles a radius of 0; I expect it to give square corners. Its constructor rejects a radius that is not above zero, so a zero radius is a real risk. The s1 classes may be used elsewhere too, so I'll search the project before deciding whether they can go. A useful test loads an image with roundDp at 0 and at a positive value and checks that it renders cropped, with the expected corners.